The Max30 settings screen checks for a firmware update and downloads the DFU file in the background, but neither request is tied to the screen's lifetime. If the user leaves while a request is running, its callbacks still fire and touch the screen's state. Worse, the firmware is written straight to its final path. An interrupted or failed download leaves a partial file there, and the next visit treats it as a finished download that is ready to flash. Only a fully downloaded file should ever count as complete, and background work should stop when the screen goes away.

Today the update check calls RxHttp.get("api/account/dfusensor") and subscribes without keeping the result. Inside its success handler, if mDFUFile does not exist yet, a second RxHttp.get(discoveryurl).asDownload(...) writes directly to mDFUFile's absolute path. On success it sets mDownloadComplete to true. The existence check that comes first, mDFUFile.exists() && mDFUFile.isFile(), is the only test of completeness. So any leftover bytes at that path after a crash, a cancel or a network error pass as a valid firmware image. Neither subscription is disposed, so the outer handler can still call mMenuAdapter.notifyDataSetChanged() and change adapterData after the activity is gone.

For the file, I write the download to the same path with ".tmp" appended and rename it into place only in the success callback. mDownloadComplete then comes from the result of renameTo(dfuFile), where dfuFile is the destination file in that scope. A failed rename leaves the flag false instead of claiming success. The final name appears only once the bytes are all there, so the existing exists/isFile check keeps working. I don't need a size or checksum check that the server response may not support. For the lifetime problem, I keep a single CompositeDisposable field. I add both the outer request and the nested download to it, and dispose it in an overridden onDestroy before calling super. Binding to a lifecycle-scoped operator would also work, but the composite needs nothing beyond the RxJava library already in use.

Some edge cases need attention. A stale ".tmp" from an earlier failed attempt may still be on disk. I should check that asDownload overwrites rather than appends to it. A failed download leaves the ".tmp" behind, which is harmless. Tests should cover three things. An interrupted download must leave no file at the final path. A successful one must produce the final file and set mDownloadComplete. Destroying the activity mid-request must stop both callbacks from running.